When an existing service is opened for editing and saved without re-picking the "expiration by" unit, the unit is lost. The label shows the stored key capitalised, not a dropdown title, so nothing matches. Loaded services should keep their unit when saved unchanged.

Right now, when the units for "expiration by" are resolved, I build a list of ExpirationByItem entries, each with a title and a key value such as "engine_hours" or "odometer". I then look up the one whose title equals the text of tvUnitsOfExpirationByValue. That works after the user picks from the dropdown, because the picked title is written into the label. For a loaded service, though, the label probably holds the stored key capitalised. That is not a title, so selectedItem is null and unitsOfExpirationBy keeps whatever it had before.

Rather than change how the label is filled, I'll read the label once as a string and accept a match on either the title or value.capitalize(). The label text is a CharSequence, and converting it with toString() once lets both comparisons use the same String. I still need to check whether any title happens to equal a capitalised key of a different item, since that would make the match ambiguous. A test should load a service with a non-default unit, save it without touching the dropdown, and check that the unit stays the same.